The customer map screen works, but its map setup is hard to read. It calls methods with unclear one-letter names, such as `map.b().b(true)`, `map.a(...)` and `latLng.a`, so nobody can tell which UI settings are being turned on or off. The screen also has no way to drop what it drew for the previous customer, so an old marker can stay on the map. I want the map code to state plainly what it does: zoom controls on, map toolbar off, camera centred on the last check-in. The view should also be able to reset itself between customers. The text-setting helper this screen uses should be the same shared one the other customer fragments use.

When a customer arrives, `showCustomer` writes the last name, first name and email into the header fields through `TextViewUtil`. If `map` is non-null, it then changes two UI settings through a chain whose meaning I cannot read off the names. When the customer has a last check-in, it builds a `LatLng`, logs its two coordinates, and moves the camera there at zoom 16. It then adds a marker with the `currentlocation_icon` drawable. Nothing ever removes that marker, so the view contract's reset has nothing to act on. I am adding a `clear()` override that calls `map.clear()`.

I am replacing the opaque calls with the named API. The UI settings become `getUiSettings().setZoomControlsEnabled(true)` and `setMapToolbarEnabled(false)`. The camera move becomes `moveCamera`, and the log uses `latLng.latitude` and `latLng.longitude`. The sibling `MapReadyCallback` is getting the same treatment. The old letter chains do not map one-to-one in an obvious way across the two files. So I am writing down the settings this screen is meant to have rather than guessing a translation, and I still need to check the result on a device. The text calls move to `NumberFormatter.setText`, matching `CustomerInvoiceFragment` and `CustomerContractsFragment`. That class also carries `setTextResource`, `setTextOrDefault` and `setViewInvisible` for them. The odd name is unclear, but using one shared helper keeps the fragments consistent. Other callers of the old helpers still need a look.

The edge cases are timing and missing data. `clear()` may run before `onMapReady` has set `map`, so it guards on null, as `showCustomer` does. A customer without a check-in still gets the header text and the UI settings, but no marker and no camera move. A test should pin down four things. A customer with a check-in leads to a camera move at zoom 16 and one added marker. A customer with no check-in adds nothing. `clear()` empties the map when it exists and does nothing when it is null. Showing a second customer after a clear leaves only that customer's marker.